Joining a camera's access point from the phone misbehaves in several ways. If the connect attempt times out while a scan is still in progress, the timeout is not reported and the search keeps going. The phone's own IP address comes back with its octets in the wrong order. Choosing a static IP assignment is not kept in the saved network configuration. Connection attempts should end cleanly, and the reported address and IP settings should be correct.

In the CONNECT state, while mbSearching is set, every message goes into the searching branch, and that includes the connect timeout 0xAE000008. The branch that ends the attempt, sets mCurrentState back to NORMAL and reports either the timeout or 0xAE000001 after an authentication error is never reached in that case. I will keep the timeout out of the searching branch. When it fires, I will also clear mbSearching, unregister MSGHandler from 0xAE000010 and remove any queued scan-completed messages. Otherwise a late scan result could restart work on an attempt that is already over.

In the IP lookup, DhcpInfo.ipAddress keeps the first octet in its low byte, but BigInteger.toByteArray is big-endian, so the address comes out reversed. Reversing the int first with Integer.reverseBytes gives the right order, and I will keep the BigInteger route. toByteArray still drops leading zeros, so an unset address of 0 still throws UnknownHostException and returns null. I will update the comment to say so.

For the static IP path, SetEnumField changes ipAssignment on the ipConfig object, but nothing writes that object back into wifiCfg. Probably the object I get is a copy. I will invoke setIpConfiguration through reflection right after setting the field, like the other reflective calls around it. Tests should drive a connect attempt to timeout while searching and check that the timeout event arrives exactly once and no later scan event restarts anything. They should also check that the octets of a known address come back in order.